The outgoing call screen's binding expects a view model that exposes whether the callee's address is hidden, whether the cancel control shows, and a numpad model for in-call digits. CallViewModel has none of these, so the screen cannot be bound to it. It should be able to hide the address, toggle cancel, and send tapped numpad digits as DTMF.

Today CallViewModel holds the call's display state and controls: pausedByRemote, callDuration, micMuted, numpadVisible, dtmfSent and so on. The outgoing screen's binding reads callViewModel.addressHidden and takes a BottomSheetState for the numpad through setContact. The fragment passes callViewModel.numpadModel to it, and CallViewModel has neither. So I add two LiveData flags to CallViewModel, addressHidden starting at false and cancelVisible starting at true. Their defaults keep the address and the cancel control showing until something changes them.

For the numpad I hold a BottomSheetState built with a lambda that forwards each digit to sendDtmf. I keep the numpad model as its own object rather than putting key handling into CallViewModel. The numpad key bindings already take a BottomSheetState, so one object can feed all the keys. The callback keeps DTMF sending in the view model. The BottomSheetState import comes from the sheet package.

Edge cases: a long press on 0 adds "+" to the text but does not send DTMF, and backspace changes only the local text. A test should check that a tap sends exactly that digit through sendDtmf and that the two flags start at their defaults.